Several rendering loops in PortableSenden copy the loop variable into an extra local before using it in a click callback. This happens in the Discord import list, the emoji bar, the server picker and the GIF grid. The copies add noise and make the loops look as if they guard against a capture problem. Enhanced for-loop variables are already effectively final, so there is no such problem to guard against. Please tidy these loops so each one reads plainly, with no change to what any click does.

In each of these loops the code assigns the iteration variable to a local called `chosen`, then captures `chosen` in a lambda. There are four of these loops: `chat` in the import list, `face` in the emoji buttons, `item` in the server rows and `id` in the GIF grid. The lambdas are passed to `row`, `button` and `hit`, or the copy is used inside the `hit` block that posts `"gif:" + chosen`. In Java, the variable of an enhanced for loop is a fresh binding on each pass and is effectively final. The lambda already captures the current element, so the copy adds nothing. It looks like a habit carried over from languages where loop variables are shared across iterations.

I will delete each `chosen` local and capture the loop variable directly. The calls become `startImport(chat)`, `insertEmoji(face)`, `server = item` and the post of `"gif:" + id`. I am keeping the lambdas themselves rather than turning them into method references. Most of them bind an argument or do more than a single call. The GIF one also checks `room` and resets `page`, so a uniform lambda shape keeps these loops consistent. None of these variables is reassigned in the loop bodies, which is what lets the lambdas compile, so I don't expect anything else to need changing.

Behaviour should be identical. A check worth running is that with several imports, emoji, servers or GIFs on screen, clicking each entry acts on that entry and not on the last one in the list. It is also worth confirming that the server row still highlights the selected server through `item == server`.